Comments around the radio button and its state listener describe states by bare numbers like "state 1" and "States 0, 1, 2, 4 and 9". They duplicate what the named constants already say and can mislead readers if the values change. The code should read clearly from the constants alone.

The code already compares against named constants. The click handler checks `radioService.getState() == PMKitRadioService.STATE_STARTED` before calling `stopRadio`, and the listener's `onChangedState` switches on cases like `PMKitRadioService.STATE_STOPPED`. The comments above them give numbers, "state 1: playing" and a summary of what states 3, 0, 1, 2, 4 and 9 do. Those numbers are a second source of truth. Nothing ties them to the real constant values. If a constant changes, or a case is added to the switch, the summary is quietly wrong. I haven't checked that the numbers match today.

I could update the numbers or turn them into constant names. But the switch cases themselves say which states do what, so a prose copy adds nothing. I'll drop both comments and leave the logic alone. The same number-style comments about radio states and media types appear in the phone media activity, the video player and both article fragments, so those get the same cleanup. Where a comment still explains intent, I keep that part and take out only the number. No behaviour changes, so no new test is needed beyond making sure everything still compiles.